The view-binding class for MainActivity keeps two clicked views in fields named view7f090132 and view7f0900ac. The names give no hint of which view each field holds, so the bind and unbind code is hard to read or check by eye. A reader cannot easily tell that each listener that is set later gets cleared. Each field should be named after the view it stores, the title text and the back image. Behaviour must stay exactly as it is.

The binding constructor looks up textViewTitle and imageViewBack with Utils.findRequiredView. It stores each in a private View field, view7f090132 and view7f0900ac, and gives each a DebouncingOnClickListener that calls onViewClicked. In unbind, both listeners are set to null and both fields are cleared. The logic is sound. The trouble is that the field names are numbers that say nothing about the view. To see that the field cleared in unbind is the one assigned after textViewTitle, I have to trace the assignments.

I will rename the fields to textViewTitleView and imageViewBackView. That follows the existing target field names, textViewTitle and imageViewBack, with a suffix so the binding's own fields do not read like the target's. I am not restructuring anything, for example holding the listeners in a collection or clearing through target.textViewTitle. The target fields are nulled earlier in unbind, so those references would not work there. A plain rename is the smallest change that fixes the readability. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. A missed one will not compile. The fields are private, so nothing outside this class can refer to them.

The sibling binding classes, RegisterActivity and DetailServiceByIdActivity, use the same numeric names. They get the same renames, including buttonNextView and buttonInsertView, so all of them stay consistent. No behaviour changes, so no new test is needed beyond making sure it compiles. A binding test that binds, clicks and then unbinds would still be worth running to confirm the listeners are removed.